The serializer builder for the verify-OTP recovery error codes is currently public. It should be internal to the module so other modules cannot depend on it. The file also needs an explicit import of the error-code enum, so the reference resolves wherever the file sits.

VerifyOtpRecoveryErrorCodeSerializer is a public object. It extends Lambda and implements Function0, and it returns a KSerializer for VerifyOtpRecoveryErrorCode built with createAnnotatedEnumSerializer. It is plumbing for the recovery data model. Being public exposes it as API of the module, and callers outside could start using it. The file refers to VerifyOtpRecoveryErrorCode without importing it. That probably only works while both sit in the same package, and it breaks if either one moves. So I add an explicit import of ua.midanor.b2c.feature.kmm.authorization.data.model.recovery.verification.otp.VerifyOtpRecoveryErrorCode.

I make the object internal rather than private. Private would hide it from the enum's serializer hookup if that lives in another file of the module. I leave the serial-name arrays alone. Their comment says they must keep the enum's length and declaration order, with "INVALID_RESTORE_CODE" as the fourth constant. Anything outside the module that used the object still needs a look. A test should round-trip each enum constant through the serializer, including the fourth one.